A background contact sync currently reports success even when it has not really worked. If reading the local contacts fails with anything other than a mapping failure, the sync goes ahead and sends whatever partial or empty list it has to the server as if it were complete. If the server call itself fails, the error is only printed, a "finished" broadcast still goes out, and the reported entry count is stale. Such failures should end the sync as failed, so no partial data is pushed and users are not shown a false success.

Right now doBackgroundSync runs login, doSync and logout in order, then stores the last sync date and broadcasts finished with syncResult.stats.numEntries. Its outer catch is the only place that sends the failed broadcast. Inside doSync, though, every error is absorbed. A MappingFailureException goes into the caller's list, which is fine. Any other exception while building contactList is only printed, and the code still moves on to the sync call with whatever list exists. The server call is also wrapped in a catch that only prints, so numEntries keeps its earlier value and the caller reports finished with a stale count.

The fix is to let these errors reach the outer catch. In both generic catch blocks in doSync I rethrow, wrapping the exception in a RuntimeException since doSync declares no checked exceptions. I keep the MappingFailureException branch as it is. Per-contact mapping failures are expected, they are collected for the caller and logged, and they should not abort the whole sync. I considered returning a status flag from doSync, but the existing outer catch already sends the failed broadcast and skips the later steps, so rethrowing reuses that path.

One side effect is that a failure now skips logout too, because the outer catch cuts the sequence short. That matches how a login failure is already handled, but I want to check that leaving the session open does no harm. The javadoc on doBackgroundSync and doSync, and the comment about numEntries, have to be updated to match. Tests should check three things: a non-mapping read error leads to the failed broadcast and no syncContacts call, a server failure leads to the failed broadcast and not finished, and mapping failures alone still end with finished.